The refresh-and-load base classes have been reworked. The list type now comes first and the view binding second, and the overridable hooks and shared types have been renamed to readable names. The waiting-list fragment still uses the old shapes: its binding field name, its adapter factory, its item-click hook, the request listener's unnamed callback, and the bean accessors. As a result it no longer builds. Bring this fragment, and its sibling today and tomorrow fragments, in line with the new contracts so the screen compiles again. Unlocking, trace recording and opening the reader should keep working as before.

Right now the fragment declares BaseRefreshLoadFragment with the binding type first and the bean second. It reads its views through a field called bindingView. It overrides createBinding with a plain ViewBinding return type and overrides createAdapter and onItemClick4. In the load callback it implements OnHttpRequestListener through a method called a(). It also reads PelnoTixBean through getChapterIndex and getUnlockStatus. The base classes and shared types now use different names and a different parameter order, so every one of these points stops matching and the override annotations fail.

The root cause is that the shared contracts were renamed and reordered as a group. The fix in this class is mechanical. I swap the generic arguments to the bean type followed by FragmentPelnoTixBinding. I use the base class's binding field, which is now binding, to reach linearLayout and waitList. I rename createAdapter to getAdapter, onItemClick4 to onItemClick2, and the listener's a() to onLoadMoreEnd(). The body of onLoadMoreEnd still calls pelnoTixAdapter.loadMoreEnd(true), so load-more behaviour stays the same.

I could keep returning ViewBinding from createBinding only if the base class still declares ViewBinding, because covariant returns only let an override narrow its return type. I narrow it to FragmentPelnoTixBinding anyway. With the binding now a type parameter, the concrete return lets the base class hand back a typed binding without casts, and that is the reason the parameter exists. ToDayFragment and TomorrowFragment get the same treatment, narrowing to FragmentTodayBinding and FragmentTomorrowBinding, so the three siblings stay consistent. Their onItemClick2 bodies stay empty, as they are today.

The bean accessors need care. The unlock branch in onItemClick2 now tests getUnlockType() == 1 in place of getUnlockStatus() == 1, and the comparison with 1 does not change. The index that goes to unlockBook, CacheTraceData.setTraceData and ContentUtil.jumpReader now comes from getBookType, but the local variable is still called chapterIndex. The reader treats that argument as a chapter position, so I still need to check in PelnoTixBean that getBookType really carries the value getChapterIndex used to return. If it does not, the reader opens at the wrong place. The same value is used in two spots, the item-child handler around position-based unlocking and the click handler, so both must be changed together.

The other activities on BaseRefreshLoadActivity move the same way. The list type comes first and the binding second, and the extra BaseViewHolder parameter is dropped where one was declared. createAdapter becomes getAdapter, and loadPageData or requestPage becomes loadData. The HTTP builder calls become post, addParam, request, onSuccess and onFail. Those files are being updated at the same time. I still need to look for any remaining subclass or caller that uses the old hook names, since a missed one fails to compile rather than misbehaving quietly.

For testing, the first check is that the module compiles. Beyond that I want a test that clicks an item whose unlock type is 1 and asserts that unlockBook receives the book id, name and index taken from the bean. A second test clicks an item with any other unlock type and asserts that the trace data and the jumpReader call receive the same index, and that the trace data receives the position as a string. A load-more test should confirm that reaching the end of the data still calls loadMoreEnd(true) on the adapter.